Across the scene code, alignment and origin are passed to libGDX as bare integers such as 1, 8 and 12. A reader cannot tell which anchor is meant without looking up the Align bit values. The calls should name their alignment so the intent is readable, and behaviour must stay exactly the same.

Right now the loading screen calls root.setOrigin(1), and the same magic number is spread over many actors: the spinner, the bubble, the sparkle emitter, the pulse button, the popups and the game panel. In libGDX's Align, 1 is center, 8 is left, and 12 is bottom|left. Replacing each literal with the matching named constant keeps the integer value identical, so layout and rotation or scale pivots do not move. I'm choosing Align.center and friends rather than computing the origin by hand with getWidth()/2. Sizes are set just before these calls, so both would work, but a rewrite by hand adds risk and drifts from the library idiom.

Each file that changes needs the com.badlogic.gdx.utils.Align import. I have to map 12 to Align.bottomLeft exactly and not to topLeft. Other files probably still carry literals and need a look. A test can assert that the root's originX and originY equal half its size after setup.